The image request options have names that don't match what they do. Turning "animate" off actually stops the loader from skipping the memory cache, and asking to skip the disk cache actually turns off animation. Callers who read the names get the wrong effect. The options should be named after their real effects, so people can choose memory-cache skipping and animation deliberately. Current loading behaviour, including the defaults, should stay exactly as it is.

Right now `ImageRequest` stores `animate`, which defaults to true, and `skipDiskCache`. `GlideEngine` reads them crosswise. When `isSkipDiskCache()` is true it calls `requestOptions.dontAnimate()`. When `isAnimate()` is true it calls `skipMemoryCache(true)`. The Javadoc on `animate` repeats the misleading story. Nothing about the disk cache comes from that flag, and nothing about animation comes from `animate`. The fault is in the naming, not in the engine's calls. So I'll rename the fields, getters and setters in `ImageRequest` to match what the engine does, rather than rewire the engine to match the old names. Rewiring would quietly change how every existing request loads.

Concretely, `animate` becomes `skipMemoryCache` and keeps its default of true, so default requests still skip the memory cache. Whether that default is sensible is a separate question worth a look. `setAnimate` becomes `setSkipMemoryCache` and `isAnimate` becomes `isSkipMemoryCache`. `skipDiskCache`, `skipDiskCache()` and `isSkipDiskCache()` become `dontAnimate`, `dontAnimate()` and `isDontAnimate()`. I'll fix the Javadoc too. `GlideEngine` must switch to the new getters. Other callers of the old public methods probably exist and still need a look, because they won't compile afterwards.

A test should check three things:
- A default request leads to `skipMemoryCache(true)` and no `dontAnimate()`.
- `setSkipMemoryCache(false)` stops the memory-cache skip.
- `dontAnimate()` turns animation off.